The logic interfaces for room state (IXhRoomCommonLogic, and probably IRoomAudioLogic and IXhRoomPkLogic as well) now declare checks like isMeRoomOwner as ordinary Kotlin functions. Kotlin callers still read them as properties, so the build fails. The callers need to compile again, with the same behaviour as before, including who sees the kick button.

In the user item holder, btnKick is shown when the listed person is not me and I am the room owner, or when I am a manager and the person is not the room owner. Otherwise it is hidden. The owner check is read as `isMeRoomOwner`, which is the synthetic property form Kotlin allows only for Java-style getters. Now that the interface probably declares `isMeRoomOwner()` as a Kotlin function, that access no longer resolves. I could add `val` aliases to the interface so old call sites keep working, but that would give one flag two spellings. Calling the function directly is simpler. I will keep the `&&`/`||` grouping exactly as it is, so the visibility rule does not shift.

`imManager()` is already a call. `roomOwnerUid` stays as property access, and I still need to confirm it is declared as a property. The same fix is needed at the other call sites: `isMeRoomOwner`, `isMicOpen`, `isPkTemplate` and `isMeInRoom` in the view models and XhRoomApiImpl. A clean compile is the main check. A test of the holder's kick visibility for owner, manager and self would pin down that the rule is unchanged.